The view utility helpers are full of redundant casts. Strings are cast to CharSequence before being passed to Toast.makeText and TextUtils.isEmpty, and the FCM token callback in StartingActivity casts the result of task1.getResult() to InstanceIdResult even though the listener is already typed for that. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the helpers look more fragile than they are. I want them gone without any change in behaviour: the same toasts, the same empty checks and the same dialog setup as today.

In the utility class, showToast (both overloads), showToastFromResource, onDialogMessage, isNotEmpty, the dialog builder that sets the title, and the helper that fills the message dialog views all take a String and explicitly cast it to CharSequence. They do this before handing it to Toast.makeText or TextUtils.isEmpty. String already implements CharSequence, so each cast is a plain widening reference conversion that the compiler inserts anyway. The cast changes nothing at runtime and only adds clutter. The builder code right next to one of these sites already calls TextUtils.isEmpty(positiveButton) with no cast, so the file is inconsistent with itself.

The thing I need to check is overload resolution, because removing a cast can sometimes pick a different overload. Toast.makeText has a CharSequence variant and an int resource-id variant. A String argument can only match the CharSequence one, so nothing changes there. TextUtils.isEmpty takes just a CharSequence. Null handling stays the same: a null String passed without the cast still reaches isEmpty as null and returns true. For the messageDialogConfig.message checks, message is used as the format string for String.format, so it is a String and the cast is equally pointless. In StartingActivity the lambda parameter task1 is inferred from OnCompleteListener<InstanceIdResult>, so getResult() already returns InstanceIdResult and the cast can go. The null check on getResult() stays as it is.

I'm deliberately not touching anything else nearby, such as the magic numbers 0 and 17 for the toast duration and gravity, or the discarded String.format call in the FCM listener. Those would be behaviour-neutral tidy-ups too, but they are a different concern and would muddy a pure cast cleanup. I'll also leave the call signatures alone rather than widening parameters from String to CharSequence. Callers probably rely on String, and widening would change the public API of these helpers.

Since the resulting bytecode should be identical, the check is mainly that the project still compiles and the redundant-cast warnings disappear for these call sites. If there are existing tests around isNotEmpty, they should still hold: null gives false, "" gives false, and non-empty gives true. A quick manual run of a centered toast and of a remote-config message dialog, with and without a message, would confirm that the dialog views are populated as before. Any other copies of this cast pattern elsewhere in the project probably deserve a later look, but they are out of scope here.